Tidy two spots in the messaging service so they read cleanly. The local intent built in sendRegistrationToServer has a capitalised name that looks like a type, and it nearly collides with the StartActivity class it launches. The imei comparison also wraps a plain variable in needless parentheses. Readability should improve with no change in behaviour: the same activity launch and the same object matching.

In sendRegistrationToServer the code builds a launcher intent in a local named StartActivity1. It sets ACTION_MAIN and CATEGORY_LAUNCHER, adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and points the component at StartActivity.class before calling startActivity. The capitalised name breaks Java local-variable convention. Sitting next to the StartActivity class reference, it makes the reader stop and work out which is the class and which is the variable. I'll rename it to the plain, conventional intent and update every use in that block: setAction, addCategory, setFlags, setComponent and the startActivity call. The existing comment about FLAG_ACTIVITY_NEW_TASK being needed from a Service context stays as it is.

Further down, in the loop over StartActivity.objectsSettings, the check wraps cur_imei in parentheses before calling equals. I'll drop them. Method calls already bind to the variable, so the meaning is identical, and cur_imei comes from getString with an empty-string default, so the call target does not change. I'm deliberately not reworking anything else here, such as the 1-based object-name lookup with i+1 or the broad catch that prints the stack trace. This is a naming-only cleanup, and mixing in logic changes would make it harder to review. There is nothing new to test. The existing behaviour, the same activity launch and the same imei matching, should simply still hold.